Intent extras, preference keys and remote-config ad parameter names are typed as raw string literals in each activity. Examples are "EXTRA_DEVICE_ADDED_DATA", "ad_interstitial_home2rc", "ad_banner_remote_control" and "ad_interstitial_rc_back_home". The same strings repeat across the TV, air-conditioner, box and main screens, so a typo in one place silently breaks a handoff or an ad switch. Each of these keys should be defined once and shared. The stored data, the config names and the behaviour must stay exactly as they are now.

In the TV remote screen, the device JSON is read with getStringExtra("EXTRA_DEVICE_ADDED_DATA"). initAd passes the literals "ad_interstitial_home2rc", "ad_banner_remote_control" and "ad_interstitial_rc_back_home" to showInterAd, RemoteConfig.isParamTrue and showBackInterAd. The air and box control screens repeat the same literals, and MainActivity uses its own ones for the home banner, the exit interstitial, the privacy flag and the saved device list. Nothing ties the sender of the extra to the readers. A misspelling compiles fine and shows up only as a null JSON or an ad that never turns on.

The sender, MainActivity, owns the intent contract, so I'll put EXTRA_DEVICE_ADDED_DATA there as a public constant and read MainActivity.EXTRA_DEVICE_ADDED_DATA in every control activity. The ad parameter names fit best in SmartPref, which already handles app-level preferences. That means importing com.bratebex.yaokongqi.pref.SmartPref in this file and using AD_INTERSTITIAL_HOME2RC, AD_BANNER_REMOTE_CONTROL and AD_INTERSTITIAL_RC_BACK_HOME. Storage keys like KEY_AIR_STATE and KEY_DEVICE_ADDED_LIST_JSON go on DataPref. The device-type screen's add/edit mode and its extra go on DeviceTypeActivity. I could keep one big constants class instead, but placing each key next to the code that owns it keeps the coupling visible.

The constant values have to match the old literals character for character. Otherwise saved device lists, per-device air state and the privacy acceptance flag would be lost, and remote-config switches would stop matching. The default of false for the banner check and the 2 : 0 mode must not change. A test should start TVControlActivity with a DeviceAdded under the extra and confirm it parses. It should also check that each constant equals its previous string, so existing prefs and config still resolve.